Choosing a country does not behave as intended. A positive id goes to a DAO call named for deleting a subscription. An id of zero or below goes to what is now a read of the selected countries, so "no country" never clears the selection. This repository also no longer matches the updated DAO, validation and DTO APIs. Selecting should mark the chosen country, a non-positive id should clear every selection, and fetched countries should be synced into the table.

Today selectCountry calls deleteSubscription(id) when id > 0 and fetchRemote() otherwise. On the country DAO, the by-id call becomes refreshSubscription, which clears every selection and then selects id. The name fetchRemote now belongs to the query that returns every row with isSelected = 1. Calling it for a non-positive id would only read rows and change nothing. I want refreshSubscription(id) for positive ids and refreshAll() for zero and below, since refreshAll clears every selection. The inline comment still speaks of a "fetchRemote path", so its wording needs a look too.

In loadCountries, the fetched rows should go through syncSubscriptions, the DAO's sync routine, not saveSubscriptions, which probably no longer fits the DAO. syncSubscriptions takes an ArrayList, so I copy the mapped list into one. The toEntity conversion is now called through CountryKt, and ResultValidator moves to the validation package, so both imports change. A null body or null data must still skip the save and keep the previous rows, and a failed response still only logs a warning. Tests should check four cases: a positive id leaves exactly that country selected; 0 and a negative id leave none selected; a successful response syncs the mapped entities; a null body leaves the existing rows unchanged.